The directive screens that use layout activity_chi_dao (sending a directive, forwarding one, and the send fragment) each repeat the same wiring. Every screen hands the shared form a long list of views, decides itself which button goes back a step, saves or sends, and checks the file-picker result before passing it on. Cancel is handled separately in the send and forward activities, and the fragment routes every other button straight to a submit. Any new view or button therefore means editing every caller. The screens should behave the same way, with the form owning its views and controls, so they cannot drift apart.

Right now BaseChiDaoActivity builds ChiDaoForm with fifteen views after the context and callback: title, content, the three step layouts, the file list, the group spinner, both keyword fields, both person lists, both empty-text views, the save bar and the SMS checkbox. onViewClicked maps btnBackStep1 and btnBackStep2 to form.show, and btnSavePerson, btnSave and btnSendAll to form.submit with different flags. SendChiDaoActivity overrides the handler only to catch btnCancel, and ForwardChiDaoActivity overrides it to catch btnCancel and btnSendAll. SendChiDaoFragment passes nearly the same list with a null SMS box, and sends every other click to submit(view == btnSendAll, true). onActivityResult in both places checks PICK_FILE, RESULT_OK and a non-null intent before calling addFile. The form's behaviour is spread across its callers.

Since every screen inflates the same layout, I will give ChiDaoForm the context, a root view and the done callback, and let it look up its own views. For the activity the root is android.R.id.content; for the fragment it is the inflated view. The form also takes over the button mapping through one click entry point and the picker result through another, which checks the result code and data itself. The base activity keeps back, the file picker, and cancel, which it now matches by R.id.btnCancel so the subclass overrides can go. Forward keeps only its btnSendAll override for form.forward(id). I considered keeping the long constructor and only moving the click mapping, but the fragment's null checkbox shows the list is already hard to keep correct. The form has to tolerate views a screen hides or lacks, such as the SMS box.

The base now forwards every activity result without checking the request code. That is probably fine while the picker is the only request these screens start, but I need to confirm it. For tests, I want to check that an empty title sets an error, keeps the activity open and creates no directive. Then, on the same screen, a title plus btnSave should finish the activity and store a draft whose sent flag is false. That proves the click routing through the form still works.